The main mod test class has grown wordy and hard to keep in step with the mod. It uses a long list of single-class imports and a small string helper. It casts goal maps out of an untyped array and builds a second server level just for the client-spawn check. It names the concrete golem renderer class, and it spreads closely related checks over many separate assertions and two tests. I want the same behaviour covered in a tighter form that still reads as a specification of the golem and the registries, and that needs fewer edits when the code it tests moves around.

Today `loadsEveryId` concatenates the output of a static `ids` helper, one call per registry. Each call prints the registry's keys and strips the `plains_mod:` prefix, so the expected string is six bracketed lists glued together. The helper serves only that one test. I can stream the six registries, map each through `IForgeRegistry::getKeys`, collect to a list, and strip the prefix once from the whole string. The expected text then becomes a single outer list with its entries separated by ", ", and I rewrite it to match. This removes the helper without losing any of the ids it checks.

The golem test has the most noise. It reads the five attributes with five separate `m_21133_` calls when a stream over the attribute constants mapped through `golem::m_21133_` says the same thing. It also stores the goal and target maps in an `Object[]` from inside the anonymous subclass and casts them back to `Map<Integer, Goal>` afterwards. I would rather do the inspection inside the initializer, where `f_21345_` and `f_21346_` are directly reachable. There I record the two key sets as one string and a single boolean for the instanceof checks. `seen` becomes a `List<Object>`. The overridden `m_5496_` appends the step sound when `m_7355_` runs, and the three ambient, hurt and death sound ids go on the end. One assertion on `seen.toString()` then covers goal slots, goal classes and all four sounds in order. Because the anonymous constructor runs before `m_7355_` is called, the order of the list is deterministic. The drop item, the dungeon mob weight of 180 and the spawn egg's default type can likewise be compared as one pair of lists.

For the client spawn I do not need a fresh `ServerLevel`. Passing the existing `level` to `customClientSpawn` and asserting that the result is a `CavegolemEntity` distinct from `golem` still proves that a new entity is constructed from the packet. This is a different check from the current one, which compares the spawned entity's `f_19853_` against the separate client level. For the renderer, casting the registered provider to `EntityRendererProvider<CavegolemEntity>` types the result of `create`, so `m_5478_` can be called without naming `CavegolemRenderer`. That drops the test's dependence on the renderer class, at the cost of an unchecked cast.

The hurt test and the spawn test both use the shared `golem` and `level`, and they are short. I will merge them into one test whose name states both behaviours. The spawn predicate comes straight from `SpawnPlacements.DATA_BY_TYPE.get(golemType).get(2)`. The current assertion on the first two placement entries goes away, so the heightmap and placement type are no longer pinned here. I need to decide consciously that this is acceptable. The current loop checks brightness 9 and then 8 for grass and stone. A nested loop over brightness from 8 up to, but not including, 10, asserting `ground == grass && brightness > 8`, covers the same four cases with one assertion. Since the test instance is fresh per method, mutating `level.blocks` and `rawBrightness` after the hurt checks is harmless.

The imports collapse to package wildcards, and `java.util.stream.Stream` is added. I should check that no two wildcard packages export the same simple name used here. `Material`, `Block`, `SpawnEntity` and `Goal` are the likely candidates. `throws Exception` on the golem test can go once nothing in it throws checked exceptions.

The tests must still pin down the exact id lists per registry, the 35 health and attribute values, the goal slots and classes, the sound ids with volume 0.15 and pitch 1.0, the drop item, the dungeon weight, the spawn egg type, biome spawns in lush and dripstone caves but not plains, the textured renderer path, the damage immunities ending at 30 health, and the grass-and-light spawn rule.